The search API wrapper does not build against the OkGo library the project uses. Its request callbacks and response reads go through short, unclear names (a callback type `c` in `com.lzy.okgo.b`, a response type `a`, and methods `c(...)` and `c()`) that do not match the library's public callback and response API. The other API wrappers have the same problem.

The wanted outcome is that user search, topic search, video search, keyword search and hot-search history compile against the library's documented types and behave exactly as they do today. The code should also be readable by anyone who knows OkGo.

Right now each search call works the same way. It builds a fastjson `JSONObject` of params and calls `ApiClient.getInstance(context).request(...)` with an anonymous subclass of `c`. That subclass overrides `c(a<String> response)` and parses `response.c()` into a `RootBean`. If `getSuccess()` is true, it reads a named field out of `getData()`: "userlist", "topiclist", "videolist", or "hotSearchlist" in `hotSearch`. The keyword search reads several of these fields and hands the lists to the callback. The endpoints are "search/searchUser", "search/searchTopic", "search/searchVideo", "search/searchKeyword" and "search/hotSearchHistory".

The problem is not in that logic. It is in the types it is written against. `com.lzy.okgo.b.c`, `com.lzy.okgo.model.a`, the override `c(...)` and the accessor `c()` are unclear names. They are probably not what the OkGo artifact in the build exposes, so the file cannot compile or be reasoned about. The library's public shape is a `StringCallback` with `onSuccess(Response<String>)`, and `Response.body()` for the payload. I will move all five call sites to that and change nothing in the parsing.

The sibling classes could be fixed file by file, or a small local adapter class named `c` could forward to the real callback. The adapter would keep the unclear names alive and hide which library method is actually overridden, so I'm rejecting it. The sibling API classes I'm touching at the same time, RecommendUserApi, AttentionApi, ShareApi, VideoApi and CommentApi, each write the fully qualified `com.lzy.okgo.callback.StringCallback` inline and import only `com.lzy.okgo.model.Response`. I'll do the same here so every API wrapper reads alike. The `a` import goes away and `Response` replaces it.

This file overrides only the success path, and there is no error override in any of the five callbacks. After the change a failed request falls through to whatever `StringCallback` does by default, and the list callbacks still get nothing on transport errors. VideoApi's `loadVideoInfo` is different: it does override the error path and forwards `response.message()`. I'm not adding that here, because it would be a behaviour change beyond the migration. The existing quirks stay as they are. `page` is still sent as a string, and the keyword search still ignores the `page` argument and sends "1". The unused `JSONObject.parseObject(rootBean.getData())` calls remain, and a null or non-JSON body would still fail in `JSON.parseObject` the same way it does now.

Several other things need a look alongside this. `ApiClient.request` must accept a `StringCallback` as its third argument; I still need to confirm its parameter type, because if it declares the old `c` type, none of these call sites will compile. Other wrappers not in this set likely need the same treatment. Some of the sibling classes also move from `showLogin`/`startLogin` to `LoginHelper.navigateToLogin`. This file has no login gate in these methods, so that rename doesn't touch it here.

A test should feed each endpoint a canned body and check a few things:
- the correct field of `data` is parsed into the right bean list (`SearchUser`, `HotSearch`, and so on) and reaches the callback;
- a `success=false` body takes the failure branch as before;
- the request params carry `keyword` and `page` as strings, with page 2 sent as "2".

A compile-level check that the `onSuccess` overrides really override something also matters. Using `@Override` already gives me that, so a wrong signature fails the build instead of silently never being called.